The base-info screen crashes in two situations. One is when a network reply isn't the server's JSON, for example a proxy error page. The other is when the user leaves the screen while a check is still running. Both cases should be handled quietly, without crashing the app.

In the message handler, msg.obj is turned into a string and parsed straight into a GsonResultBean<String> with Gson. If the body isn't valid JSON of that shape, Gson throws and the handler crashes. The code that follows already branches on value != null, so I can start value as null and catch com.google.gson.JsonParseException around fromJson. A non-JSON reply then takes the same path as an empty result. Catching the narrow Gson exception instead of Exception keeps unrelated bugs visible. JsonSyntaxException is a subclass, so it is covered too.

In the later callback, the loading dialog is dismissed and then getActivity().runOnUiThread is called. If the fragment has been detached by then, getActivity() returns null and that call throws. I return early after the dismiss when the activity is null, so the dialog still gets cleaned up. Tests should check that an HTML body doesn't crash the handler and that a detached fragment skips the UI post.